The callback classes in this app still point at older, scattered listener and helper types. ResultCallback implements OnDoneListener and, at its call sites, uses HintResultHandler and ViewModelRunnable. The related callback classes now share one set of task-completion interfaces and merged callback implementations, so ResultCallback is out of step with them. It should implement the same completion interface as its neighbours and reuse the shared callback and runnable classes. Behaviour has to stay the same, so that the consolidated set compiles and registers as one consistent family.

ResultCallback multiplexes several listener roles on its kind field and casts first and second to whatever each role expects. Today it implements OnDoneListener next to CallbackRegistry.ResponseListener and FailureListener. In one branch, after building a ResultSource and bridging statuses into it, it attaches a HintResultHandler with kind 2 to the task. In the kind 0 onDone path it starts a thread running ViewModelRunnable on the fragment's MainViewModel and then navigates without waiting for it.

Neighbouring classes such as TaskCallback and RefreshCallback now implement tasks.CompletionListener. TaskCallback's kind-2 completion path expects a ResultEmitter, which is the role HintResultHandler kind 2 used to play. So I swap OnDoneListener for CompletionListener and HintResultHandler for TaskCallback(controller, 2). Keeping kind 2 matters because TaskCallback branches on it. I also replace ViewModelRunnable with TaskRunner from app.ralderex.hilt, keeping kind 1. I could keep the old types as thin aliases, but that leaves two parallel hierarchies and duplicate casts, and other files are being moved off those packages anyway.

A few things still need a check. CompletionListener's method has to match the signature of ResultCallback's existing completion method, or the override breaks. The controller passed into TaskCallback has to be what its kind-2 branch casts to. TaskRunner kind 1 has to perform the same refresh on MainViewModel. The comment that names HintResultHandler kind 2 is now stale and should be updated. A test should pin down that the hint flow still reaches the same controller handling, and that signing out from AccountFragment still refreshes the view model on a separate thread and navigates immediately.